The static map in AsmpConnectionPool is named sessionsByKey. It is keyed by session, and each value is that session's pool key, so the name says the reverse of what it holds. That misleads anyone who reads or changes clearByAddress or the session factory. The map should be renamed to match what it actually stores.

AsmpSessionFactory2 puts entries with the session as the key and iKey as the value, and forgetSession removes them by session. So the map is really a lookup from session to key, and the name sessionsByKey reads backwards. clearByAddress walks this map's entries. The factory also uses it as the lock that guards clearedSessions. A misread name here invites someone to call get(key) and expect a session back. I am renaming the field and its package-private accessor to keysBySession and getKeysBySession. I am not flipping the map's direction, because the callers look things up by session.

This is a rename only. Every synchronized block and every put or remove in the factory has to switch to the new accessor in the same change, or the build breaks. The same object still works as the lock for clearedSessions, so locking behaviour does not change. There is no new logic to test. It is enough that the build compiles and that any existing tests of clearByAddress and session validation still pass. I also still need to search the rest of the project for other callers of the old accessor.